AchieveLabelUtil is being relocated out of the livebusiness plugin.achievement package and into business.achievement, where the achievement entities, HTTP manager and MVP classes already live. Every caller still imports it from the old plugin location. Callers need to resolve it from its new home so the module keeps compiling after the relocation.

This file imports AchieveLabelUtil from livebusiness.plugin.achievement. Its other achievement imports, AchievementEntity, UpdateRequest and AchievementHttpManager, already come from business.achievement. Once the utility class lives under business.achievement, the old import no longer resolves, and this file, along with every other caller, breaks at compile time. Callers include the chat message adapters, the danmu and honour-rank views, the achievement MVP view and several others.

The fix is to switch the import to business.achievement.AchieveLabelUtil in every caller. I'm not keeping a forwarding class in plugin.achievement, because that would leave two names for one utility. Nothing else in the file needs to change, since only the package moves. Callers that use a wildcard import or a fully qualified reference still need a search to find them. No behaviour changes, so a clean build of the module is the real check that no stale reference remains.